The battery monitor service marks "no average available" cases with bare numbers: -1 when the device is charging and -2 when there is too little usable data, both for the average since last charge and for the average since start. Those literals mean nothing without the comments beside them and can drift from the values the usage-pattern class expects. The service should use the pattern class's own named sentinels so both sides stay in agreement.

In BatteryMonitorService, the since-last-charge calculation sets the average to -1 when charging, so no time since charge can be found. It sets -2 when the elapsed time is too small, and -2 again when no usable record exists, including when the best record equals the current level. The since-start calculation sets -2 when totalTime or totalUsagePct is zero. One explanation is a comment that reads "-1 means charging; -2 means no usable data". PowerUsagePattern, which receives these values, probably already defines named sentinels for both cases, NO_AVERAGE_BC_CHARGING and NO_AVERAGE_BC_NO_DATA. Repeating their values as literals here is the real weakness, because a change on one side would silently break the other.

I plan to swap each literal for the matching PowerUsagePattern constant. I will not add local constants in the service, since that would just create a second copy that could drift. Before doing this I need to confirm that the two constants really equal -1 and -2, so that behaviour and any stored or displayed values stay the same. I also want to look for readers elsewhere that compare against the bare numbers, since they would ideally move to the constants too. A test should set up each path (charging, too little elapsed time, no data, zero totals) and check that the pattern holds the matching constant.